When a field's planting-scenario answer changes from an error to real scenarios, or from scenarios to an error, the old cached record stays on the device next to the new one. After a refresh, the app can read back a stale error for a field that now has scenarios, or stale scenarios for a field that now has an error. A refresh should fully replace what is stored for each field it covers.

Today the save routine takes one update date for every row it writes. Before inserting, it deletes per field id, but each table is cleared only from its own half of the response. Fields in scenariosResponse.data have their rows removed from adamaPlantingScenariosDataDao, and fields in errors have their rows removed from adamaPlantingScenariosErrorsDao. So if a field's previous answer went into the other table, that row survives and gets read back alongside the new one. The fix is to clear both tables for every field id that appears in either list. That way a field ends up with exactly one kind of record. Entries with a null fieldId are still skipped by mapNotNull.

I could instead build one combined id list and clear both tables once. Adding the cross delete to each existing block is a smaller change, and deleting a row twice does no harm. A test should ask for one field whose answer flips between error and data, age the stored rows so a refresh happens, and assert that only the newest kind of record is read back.